In the value-setting dialog, the names around the interference table setup are misleading. The list of seventeen values that fills each column is called `maxFlows`, but each entry is the CO target concentration written into a cell with `setCoSet`. It is not a flow limit. The map returned by the flow-split calculation is named `tmpmap`, and the local copy of the CO full scale is named `corr`. Anyone maintaining the table logic has to trace every use to learn what these hold. I'd like the names and the nearby comments to say what the values are, with no change in behaviour.

Right now the dialog builds a private `List<Float>` named `maxFlows` with seventeen values from 50 to 20000. A comment calls them "full-scale flow steps" used as "the max value" for each column. The worker Runnable then shows their real role. For column j it passes `maxFlows.get(j)` to `GanRaoActivity.computeFlowSplit` in the same position where column 0 passes `0.0f`. It also calls `setCoSet(maxFlows.get(j))` on each cell. So each entry is the CO concentration targeted in that column, and the name points a reader toward flow rates, which the code handles separately as the CO, SO2, N and SUM entries of the returned map.

The other two names are vague more than wrong. `tmpmap` holds the result of `computeFlowSplit`, with keys "Change", "CO", "SO2", "N" and "SUM". The code reads it over and over to set the flow state, the per-gas flow setpoints and the total flow. `corr` is only `GasTable.coFullScale` copied into a local for the long else-if chain that picks how many columns are used. The name suggests a correction factor, which it is not.

I plan to rename the list to `coLevels`, the map to `flowSplit` in both loops, and the local to `coScale`. I considered dropping the local and comparing `GasTable.coFullScale` directly. I keep the local because it reads one value once for the whole chain, and removing it would be a behaviour-adjacent change in a pass meant to be rename-only. I also considered turning the chain into a lookup against the list. That rewrite would need its own review of the thresholds, so it can come separately if wanted.

The comments need to follow the new names. The comment above the list should describe CO target concentrations per column. The comment on column 0 should say it uses a CO target of 0. The note on the threshold chain should refer to the largest `coLevels` entry not above the full scale. The bounds note in the second loop should refer to `coLevels.get(j)` staying within its 17 entries. The comments about the "Change" unboxing and the missing `itemsById` keys stay as they are, with only the variable name updated. The numeric values, their order, the loop bounds and every threshold stay exactly as they are.

Because the list is a private field and the two other names are locals inside the Runnable, the rename should be confined to this class. I still want to search the project for `maxFlows`, in case anything reaches it by reflection or copies the name into another place. Neither new name should clash with an existing field or local in the enclosing scopes. Log output keeps the same text and format, so anything that greps those log lines is unaffected.

Any test should confirm the behaviour is unchanged. With a fixed `coFullScale` of 5000, `x20Length` should come out at 10, and cells in columns 1 to 9 should get `coSet` values of 100 through 5000 in list order. Column 0 cells should keep `coSet` of 0. The flow fields on each cell should match what `computeFlowSplit` returns for the same inputs. A boundary check just at and just below a threshold, such as 100 and slightly under, would confirm the chain still compares the same value the same way.